Several screens load images through Glide with calls like `.f()`, whose meaning is unclear and which don't match Glide's documented builder methods. This makes the loading code hard to read and maintain. The same images should still load and fade in, written with Glide's readable API.

In this activity, two fixed image URLs load into `iv_parkstation` and `iv_parking` through `Glide.with(context).load(...).f().into(...)`. `.f()` is unclear on its own. In two of the other activities, though, the same letter sits in chains next to calls that take the `img_head` placeholder and error drawables. That fits a fade-in transition, so I'm mapping it to `crossFade()`. The URLs, targets and order stay as they are. Right after each load is issued, the code still reads each view's drawing cache. Since the load is asynchronous, that bitmap probably isn't the loaded image, and that timing needs a separate look.

The same cleanup applies to `CarportActivity`, and to `CertificationActivity` and `MessageActivity`. Those two import the odd entry class `l` and call `l.a`, so they need to import `Glide` and use `placeholder`, `error`, `bitmapTransform` and `into`. `bitmapTransform` needs `HeadImageTransform` to be a real Glide bitmap transformation. A check should confirm everything builds and that images still fade in with the same placeholders.